The network model classes, AdviseModel among them, call RxJava APIs by short, unclear names: Schedulers.d() on the request chains and disposables.b(...) when a subscription is registered. These calls do not match the public RxJava 2 API, so the code is hard to read and probably does not compile against the real library. The calls should use the standard public RxJava names. Behaviour must stay the same: requests still run off the main thread, callbacks still arrive on the main thread, and subscriptions are still tracked for later disposal.

Today fetchPoints and fetchPointsHistory build a request from ApiService, call subscribeOn(Schedulers.d()) before and after observeOn(AndroidSchedulers.mainThread()), and then apply ResultTransformer.transformer(). In handleSubscribe they call disposables.b(disposable) and then register the same disposable with HttpClientManager under self() + toString(). The names d() and b() are unclear. Judging by how they are used, and by the sibling models that make the same calls, d() is the scheduler for blocking network work and b() adds a disposable to a CompositeDisposable. So I will use Schedulers.io() and disposables.add(...).

I am deliberately doing a rename only. The second subscribeOn after observeOn is redundant, because only the first subscribeOn takes effect. It is tempting to remove it, but that would be a behaviour cleanup on top of a rename, so I will leave it for a separate change. The same pattern appears in TopicSearchModel, ArticlePageModel, MessageStatePresenter, LikeMessagePresenter and other classes. The other oddly named calls need the same treatment across the codebase: a second short scheduler name that I read as Schedulers.newThread(), the fully qualified scheduler calls in BaseRequest, the single-letter Observable alias, and setOnClick. Where the proper name is used, the imports need a look, for example io.reactivex.schedulers.Schedulers.

The most useful check is that the project compiles against stock RxJava 2. Beyond that, a test would confirm two things. First, the subscriber's onSuccess and onFail callbacks, which deliver results to the ResultCallback, still run on the main thread. Second, disposing the composite, or clearing the HttpClientManager entry, cancels the in-flight request.